The dialog results are plain magic numbers across the activities: 0 for a menu closed without a pick, and 3 and 4 for the OK and Cancel buttons of the yes/no alert. Every caller has to remember these values, and comments explain them. I want these outcomes named in one shared place so that the dialogs and their callers read clearly and cannot drift apart.

Today the analyze screen's menu dismiss listener returns early when nResult is 0, which is the value CustomMenuDialog sets in its constructors and keeps when the user closes the menu without picking a row. The delete-all confirmation deletes only when CustomAlertDialog's nAction is 3, the value that dialog sets when the user presses OK. Cancel sets 4, and closing the alert any other way leaves 0. The same 0 test appears in the main and measure screens. Each site carries a comment to decode the number, which shows the values are not self-explanatory.

I will put named constants in the shared GlobalConstant class: a "no menu result" value and OK and Cancel action values. The dialogs will assign them and callers will compare against them. The numeric values have to stay 0, 3 and 4. nAction still starts at 0 by default, and the menu indices stay 1-based, so the existing `case 1` branches still work. The delete switch needs the OK constant to be a compile-time int for use in a case label. I am not naming the menu row indices here. Behavior should not change: a test should check that dismissing the menu does nothing, that Cancel or an outside touch deletes nothing, and that only OK clears the data.